When the date-of-birth bottom sheet is dragged down to its collapsed state, it sets its peek height to zero and hides its content, but the dialog stays open. That leaves an invisible dialog in place. Collapsing should close the dialog properly.

Inside DateOfBirthShowListener, the BottomSheetCallback's onStateChanged handles STATE_COLLAPSED by setting behavior.peekHeight to 0 and making binding.root INVISIBLE. The comment there treats collapse as dismissal, yet nothing ever calls dismiss on sheetDialogue. The dialog therefore probably stays showing with an empty sheet, still holding focus, and any dismiss or cancel listeners never run. That gap between what the comment promises and what happens is the bug.

I'll call sheetDialogue.dismiss() in the same branch and update the comment to say so. I'll keep the peek-height and visibility changes so nothing flashes back before the dismissal finishes. The state check is an exact equality on STATE_COLLAPSED, so other states such as dragging or expanded are unaffected. I should check that nothing else reopens this dialog and expects a hidden root. A test should drag the sheet to collapsed and then assert that the dialog is no longer showing.